Several screens still cast the result of findViewById to the target view type, and some classes import types only for those casts. The IDE and lint flag these as redundant casts and unused imports. The code should be tidied so these warnings go away without changing how any screen behaves.

In this activity, initAds casts the ad container and the native ad view to FrameLayout before passing them to MyApplication.showFbBanner and showNativeBanner, and initToolbar casts the toolbar lookup to Toolbar. findViewById is generic, so the return type is inferred from the assignment or parameter target. That makes these casts noise, and FrameLayout is imported only for them. The same pattern appears in the gallery, preview, story and adapter classes and in ClipArtTextView, so I am cleaning them all in one pass.

With the casts dropped, the compiler infers the view type from the showFbBanner and showNativeBanner parameters. If either method is overloaded, the call becomes ambiguous, so I still need to check their signatures. The runtime check stays, because the inferred cast still happens. Each layout id must therefore hold a view of the expected type, as before. The check that matters is that the project compiles cleanly and that the banners and toolbar still show.